The catalog screen's view model reads its "locale" and "collectionId" navigation arguments through static helpers on an unrelated, unclearly named class, WrappedPrintStream, that it has to import from io.reactivex.exceptions. That is confusing and ties the screen to a library it does not otherwise need here. These reads should go through the project's own SavedStateHandle extension helpers, the same way other view models now read their arguments. Behaviour must stay the same.

Right now CatalogViewModel gets its locale by calling WrappedPrintStream.getLocale(savedStateHandle, "locale"). If that returns null it falls back to runBlocking on screensRepository.getLastVisibleScreenLocaleOrFallback(). The collectionId comes from WrappedPrintStream.getCollectionId(savedStateHandle, "collectionId"). If that is null it falls back to catalogRepository.getRootCollectionId(locale), and if that is also null it calls error(). The helper class has an odd name and lives in an Rx exceptions package. It is unclear why it was ever the home for argument parsing. ContentViewerViewModel is moving off the same pattern to requireLocale/requireItemId/getDecodedString extensions in org.valnoria.ldssa.util.ext, so I'll match that here.

I'll import getLocale and getCollectionId from util.ext and call them as receivers on savedStateHandle, with the same keys. I'll keep the elvis fallbacks and the declaration order exactly as they are, because collectionId's fallback needs locale to be set first. Then I'll drop the WrappedPrintStream import. I still need to check that the extensions return null for missing keys, just as the old helpers did. Otherwise the runBlocking fallbacks would never run. A test should cover three cases: explicit arguments, missing arguments (both fallbacks used), and a missing root collection (error thrown).